The order-verification view model is hard to read and maintain because it depends on repositories with meaningless letter names (RepositoryM, RepositoryN, RepositoryS, RepositoryV). It also calls the adapter's load-more failure through an unclear method name and uses separately named async helpers for callbacks and for LiveData. Rename these so the code says what it does: which repository serves flights, trains, hotels and payment-apply audits, and what the adapter call means. Behaviour of loading, paging and audit submission must stay exactly the same.

OrderVerifyViewModel pulls in four repositories by opaque names. From how they are used I can map them: verifyService calls auditPayApply, so RepositoryS is the pay-apply repository. The M, N and V repositories are stored as repositoryM, repositoryN and repositoryV, which probably serve flight, train and hotel orders. I'll confirm that against each class's endpoints before renaming. Failure handling on the list calls adapter.C0(), which is the load-more failure path on EmptyViewAdapter, and the view model uses both asyncWithCallback and asyncToLiveData. This is a naming problem, not a logic one, and it is project-wide: the repository classes, the adapter method and the async helpers are declared elsewhere and used elsewhere.

I'll rename the classes to FlightRepository, TrainRepository, HotelRepository and PayApplyRepository, rename C0 to loadMoreFail, and merge the two async helpers into overloads of a single async. The overloads are told apart by their parameters: one takes a callback plus an error lambda, the other takes a LiveData state plus a block. I'll keep the field names repositoryM, repositoryN and repositoryV in this file for now to keep the change small. Renaming them too would be cleaner, but it touches more call sites. An alternative would be typealiases for the old names, but that keeps the confusing names alive. The overloads need care: if both take a lambda first, Kotlin overload resolution could become ambiguous. I'll make sure the LiveData-first signature and the callback-first signature stay distinct.

Every other user of the old names has to be updated in the same sweep, or the build breaks. Nothing should change at runtime. A test should check that audit submission still sets operate to 1 for pass and 2 for reject and pushes state into loadState. It should also check that a load failure with existing data calls loadMoreFail and returns true, while a failure on an empty list returns false.